The older screens under com.ralvoza.equalizerplayer no longer work against the current music service. The floating panel, the 1-px shortcut activity and the widgets send their play/pause, next, previous, favorite, mode, continue and shuffle-all broadcasts, and nothing handles them. Those screens also reach for MusicService.instance and call getQueuePosition, getAudioId and moveQueueItem, which the service lacks. Shortcuts that start the service with a shortcutFlag extra are ignored. The old entry points should drive playback again, and reordering the now-playing list should reorder the real queue while keeping the current song playing.

Right now the service's broadcast receiver handles its own actions, such as CHANGE_MUSIC_INFO, BIND_LYRIC, UPDATE_PLAYLIST, screen-off, volume and headset. The older screens use a different set of action strings. Those include musicservicecommand.notification_play_pause, next and previous, action.ADDTO_FRAVORITE (spelled that way, and it has to match exactly), action.CHANGE_MODE, continue_play and shortcuts_shuffle_all. None of these are registered in the IntentFilter, so the broadcasts are simply dropped. Each one needs an addAction in the filter setup and a branch in the receiver.

The new branches should call into what the service already has and not copy any playback logic. Play/pause goes to PlaybackManager.togglePlayPause. Next and previous go to skip(true) and skip(false). Favorite goes to addToFavorite, mode goes to togglePlayMode, and shuffle-all goes to playShuffled(getAllSongs()). continue_play only toggles when nothing is playing, which matches the existing "continue" handling in onStartCommand.

The 1-px trampoline has two paths. When the service is up, it broadcasts. When the service is not running, it starts the service with a "shortcutFlag" extra. That is why onStartCommand needs its own branch for that extra. If the flag is "com.ralvoza.equalizerplayer.shuffle_play", it shuffles all songs. Any other flag resumes playback, but only if playback is stopped. I'm placing this check before the START_FOREGROUND check so a flagged start is not swallowed there.

The older code reads MusicService.instance directly. I could rename instance2, but other code probably depends on it and on getInstance(). A second public static field is simpler. I set it alongside instance2 in onCreate, before any setup, and clear it next to instance2 in onDestroy, so both have the same lifetime. Tests can also use it to check whether the service is running.

The three queue accessors are thin wrappers. getQueuePosition returns PlaybackManager.getCurrentPosition. getAudioId returns the current song's id, or -1 when there is no song. moveQueueItem is the subtle one. It has to bounds-check both indices and the queue for null, and return quietly if anything is out of range. It then copies the song list, does a remove-then-add, and sets the list back. After that it must reposition the queue to wherever the current song ended up, using indexOf on that song. Without that step, dragging the playing track would leave the position pointing at a different song. It is also worth checking whether Song equality is by identity or by id, because duplicates in the queue could make indexOf pick the first match. The PlayQueue type is referenced by its fully qualified name even though the method has a local variable called queue.

The tests should cover the trampoline with the service stopped and with it running. With the service stopped, the started intent should carry the shortcutFlag, and an intent with no action should start nothing and still finish. With the service running, next should advance the current song and play_pause should pause playback. The now-playing test should drag the playing song below another one. It should then assert that the service queue order changed and that the same song is still current. Teardown should destroy the service only when MusicService.instance is non-null, and should reset the PlayerManager queue.